The app tests are flaky when they run together in one JVM. Timers that a test's screens start, such as code countdowns and polls, keep ticking after the test ends and post into the next test. Separately, the wait for a backend answer sometimes fails because the api log is read while backend threads are still writing to it. Each test should start clean and its waits should be reliable.

The abstract AppTest base already resets shared state in its @Before, for example clearing FileProvider's sCache through reflection. Nothing tears down what a test leaves running, though. Countdowns and polls probably run as RxJava interval timers on Schedulers.computation(), whose threads live as long as the JVM. A countdown started in one test can therefore fire into the next test's looper or views. I plan to add an @After in the base that shuts the computation scheduler down and starts it again. That kills pending timers without touching each screen's disposal logic. Disposing per screen would mean chasing every subscription, and any one that was missed would still leak.

The second problem is in idleUntilAnswered, which streams backend.apiLog directly while the backend's threads append to it. That can throw a concurrent-modification error or give a torn read. Streaming over List.copyOf instead gives a stable snapshot on each poll. List.copyOf rejects null entries, which should be fine for api names.

Some tests also need to change. A test that waits for an api the car page already called should clear apiLog first. A test that waits on a repeated toast should reset ShadowToast between waits. Tests that take the latest dialog should pick it by class, because a home ad may open on top. A test should show that no timer from one test fires in the next.